The attack-planning candidates are hard to follow because so many names say nothing about what they do. Schema constants are numbered (TYPE7, TYPE9, TYPE10, TYPE11). The scoring override is called setState. Save and load are writeFields and readFields. The game clock is called time, and map lookups have names like updatePassableDirs, unlock and isOwnedBy. I want AttackRoadSet renamed to match the descriptive names used across the attack package and its collaborators, so that the code reads honestly. Behaviour and saved-game format must stay the same.

AttackRoadSet is a CompositeCandidate. Its scoring override reads like a setter but returns AttackRoad's fitness. It exposes its schema as TYPE9. It stamps its cooldown from state.game.time, reads the map through state.game.tileMap, and saves lastAttackTime after the base fields in writeFields and readFields. The sibling classes are being moved to a shared vocabulary at the same time. AttackSet, AttackTask and AttackRoad get a plain TYPE, score, write and read. The game exposes clock and grid. Tile access uses getBuilding, getTile, getPlayerValue and matchesRoadType. This class has to follow, or it stops compiling against the renamed base class and game fields.

I keep this a pure rename rather than reshaping anything. The serialized layout is unchanged: super.write and then one int is the mirror of super.read and then one int. That matters because fmt and the stream order are what old saves rely on. The sentinel -268435457 stays as it is. So do the five search rounds and the up-to-500 point sampling around lastEdge. The low-score skip also stays: below .1 score, updates are skipped with 90% probability. The cooldown still restarts only when isComplete succeeds. Each Schema now sits under the same name, TYPE. Any registry or lookup that referred to TYPE9, TYPE7 and the others probably needs updating, and I still need to check that no two registrations collide.

Other places I need to check: anything else calling setState, writeFields or readFields on CompositeCandidate subclasses, and any comments that still mention readFields. The AttackSet comment does, and I should fix it. A test should round-trip an AttackRoadSet through write and read and confirm lastAttackTime survives. It should also confirm that a save written before the rename still loads.